Intent extras and fragment arguments for the reminder, services, fill-up, auto and alarm screens are passed under string keys typed out separately at every sender and receiver. A typo on either side silently yields null. One shared, checked name per key is wanted.

Right now ReminderCRUDActivity reads its Action and Reminder with getParcelableExtra("REMINDER_CRUD") and getParcelableExtra("REMINDER_DATA"). The comment there already notes that the fragment reads its arguments under those same keys, so the names must match. ReminderFragment writes them as literals too, and MainActivity writes REMINDER_CRUD as one. Nothing ties these strings together. A misspelling compiles fine and only shows up as a null reminder, or as an NPE on action.getValue() in the fragment.

The plan is to read both keys from constants on AutoCare, which already holds the Action values such as EDIT_REMINDER, and to add the import. I could use a per-activity static key or an intent factory method. But the same keys go across several classes, including the fragment's newInstance and onCreate, so one shared holder fits better. Every sender and receiver has to switch together. The AUTO_CARE, SERVICES, FILL_UP and REMINDER_SERVICE senders still need a look. The constant values should probably stay equal to the old strings so that any remaining literal use keeps working. A test should start the activity with extras set under these constants and check that the fragment gets the same action and reminder.